The node manager no longer builds against the reorganised ad and core library. The banner provider interfaces, the observable base class and the factory lookup call have all moved or been renamed. The app-side connection interface has also renamed its node operations, so the manager must now implement them under `connect` and `disconnect`, which callers such as the main screen use. The manager should compile again and keep behaving as it does today: same node loading, same auto-node handling, same ordering. Until it does, the app cannot be built.

The manager takes its collaborators from registries in `initialize()`. An HTTP-style client and a request sender come from `AdRegistryPrimary`, and the proxy controller comes from `AppContext`. Connecting and node ordering get the `VpnController` from `ServiceRegistry` to read `NodeMetrics`, and the auto node is built through `ServiceRegistry` too. Every one of these lookups calls `create(...)` on the registry instance. The class also extends `BaseObservable` and imports the banner provider interfaces from `obnerel.li.framework` and `obnerel.li.network.api`.

The library has been regrouped. The AdMob provider interfaces now sit under `obnerel.li.admob.intf`. `BaseObservable` is under `obnerel.li.core.impl`, and `FacebookBannerProvider` is under `obnerel.li.core.intf`. The registries, including the new `ServiceRegistry` built on `AdapterRegistry`, expose the lookup as `getService`. Other code is already moving to `getService`: the notice manager, and the main screen, which used to call `createInstance`. On top of that, the `ConnectionManager` contract now names its operations `connect(ServerNode)` and `disconnect()`. The manager still declares `removeNode` and `isConnected` with `@Override`, so it fails to compile twice over.

I plan a rename-only pass. I swap the four imports to their new packages and leave `RequestCallback`, `EventLogger` and `JsonUtils` as they are. I change each `create(...)` lookup to `getService(...)`, keeping the casts and the class keys. I rename the two overriding methods to match the interface and keep their bodies. I could add a small adapter that keeps `create` working, or keep the old method names alongside the new ones. Both would leave two spellings of the same thing in a codebase that is clearly converging on one, and the old names would no longer override anything. Moving fully is the cleaner option.

I need to watch what the renames touch. `connect` keeps its null guard returning false. It keeps the config it builds from the node, and the metrics lookup that fills `trafficBytes` and `flags` when metrics are present. `disconnect()` keeps its current body, which calls `isRunning()` on the proxy service and returns true. Whether that body fits the new name needs its own look, and I am not changing it here. The auto-node comment lists the places that treat id `1 << 12` as special, and it names `removeNode`. I update it to say `connect`, so the note still points at real code. The comparator's metrics-based weighting changes only in how it obtains the controller.

Some things outside this file need checking. `AppContext` has to expose `getService` as well, or the proxy controller lookup will not compile. I also need to confirm that every `ConnectionManager` caller uses `connect` and `disconnect`. I should check that `ServiceRegistry` still maps `ServerNode` to `VpnNode`, which the new registry does, so that the cast in the auto-node code holds. `VpnController` needs to stay mapped to `RemoteConfigManager`. I also want to look for any remaining `create` or `createInstance` calls elsewhere.

A test should first pin that the manager builds and that `ServiceRegistry.getInstance().getService(ConnectionManager.class)` hands back a working manager. It should check that `connect(null)` returns false. After a node list loads, the auto node with id 4096 should be present. With metrics available, the comparator should order nodes by the weighted latency and speed values, and without metrics it should fall back to the plain sum. The manager should register as a listener and receive the relayed proxy events as before.